ChatFileExplorer is used by more than chat. It is opened from other engagement screens as well, yet it still lives inside the chat UI activity package. The file explorer should sit in its own feature package under engagement, so that non-chat callers stop depending on chat internals and the code layout matches how it is used.

Today this Java file imports ChatFileExplorer from com.dalriria.android.realm.engagement.chat.ui.activity, alongside genuinely chat-specific classes such as ChatActivity and ActivityInterface. At least one Kotlin file imports it from the same chat path too, which suggests the class is shared across features. I am relocating it to com.dalriria.android.realm.engagement.files. I am keeping the class name rather than renaming it as well, because a move on its own keeps the change mechanical and reviewable. Every caller then only needs its import updated.

Beyond the imports, the class's own package declaration has to change. The AndroidManifest entry probably references the activity by its fully qualified name, so that still needs a look, along with any reflection or ProGuard rules that mention the old path. There is little logic to test. A full build confirms no stale imports remain, and a quick manual check that the explorer still launches from each entry point guards against a missed manifest reference.